In the plot screen's export list and schematic table, clicks that land below the last visible row, inside the widget's bounds, still select an entry. That entry is scrolled out of view, so the user can pick something they cannot see. The export list's scroll range also drifts from the real row height. Clicks should only hit rows that are actually visible, and scrolling should cover exactly the real content.

Right now the export list's mouse handler turns the click offset into an index with (scrollY + mouseY - bounds.y) / row. It checks only that the index falls within entries. The widget's bounds can be taller than VISIBLE_ROWS * row, so a click in the area under the drawn rows maps to an entry just past the visible window. The schematic table has the same flaw: it rejects localY < 0 (clicks on the header) but puts no upper limit on localY. In both places I'll treat a click at an offset of VISIBLE_ROWS * row or more as consumed but ignored. It returns true, the same as the existing out-of-range index case, so nothing behind the list reacts to it.

Separately, contentBounds() computes its height as entries.size() * 18. That hard-coded 18 disagrees with rowHeight(ctx), which depends on the context. I'll use lastRowH instead. It is probably set from rowHeight during layout or render, so I need to confirm it is set before anything asks for contentBounds. Tests should cover two cases. First, a click one pixel below the visible rows selects nothing. Second, the content height equals entries times the actual row height.